Comparing or hashing a `Text` whose text, text colour or background colour is null throws a NullPointerException. This breaks any `Text` put in a set, used as a map key, or compared with another. Equality and hashing should work when any of those fields is null.

Right now `Text.equals` calls `equals` directly on `backGroundColor`, `text` and `textColor`, and `hashCode` calls `hashCode` on each of them. A `Text` parsed with one of those values missing, probably from a network message, crashes as soon as it meets a collection or a comparison. Adding a null check before each field would work, but `Objects.equals` and `Objects.hashCode` do the same job in one call each. They treat two nulls as equal and give null a hash of 0. The order of fields and the multiply-by-31 combining stay as they are. I still need to check whether anything else relies on these fields never being null.

Tests should cover these cases. Two `Text` objects with all three fields null are equal and have the same hash. One null against one non-null in the same field is not equal and does not throw. Fully populated objects behave as before, and each pair of equal instances has matching hashes.